In the fish popup listeners, the anonymous GameThreadListener that removes a fish from the tank is held in a variable named only `temp`. That name hides what the object does. The name should say this is a queued removal task, so the removal flow reads clearly. Behaviour must stay exactly the same.

In TapFishPopupListener, both branches of the removal path build an anonymous GameThreadListener whose onCycleCompletion does the removal work. Each branch stores it in a local named `temp` and hands it to GameThreadQueueManager.getInstance().addInQueue. In one branch, TankManager.getInstance().removeFishTypeFromTank is then also called directly. BubbleFishPopup uses the same pattern with the same `temp` name in both of its branches. The existing comments already say that removal is queued for the game thread's cycle completion, so the only thing hiding intent is the variable name. I'll rename it to `removeTask` in all four places.

I'm keeping the rename to the local variable. Pulling the listeners out into named classes or a shared helper would touch how they capture `fish` and other locals, and that is more than this cleanup needs. Each variable lives inside its own if/else block, so the same name in both branches causes no shadowing or clash. Since behaviour doesn't change, no new test is needed. The build just has to compile, and any existing removal tests should still pass.